The near-car query callback is named NearCarCallback2. The name does not say what it is for, and it fits the project's other numbered callbacks such as StringResponseCallback2. Give these callbacks descriptive names so readers can tell which flow each one serves, with no change in behavior.

Right now DispatchingState builds a mapiNearCarRequest from the loading dialog's latitude and longitude and the dispatch fragment's cityId. It sends the request through MapiRequestDispatcher with a NearCarCallback2 built on the presenter. Then it sets nearCarRequested, even when the query was skipped. The "2" suffix tells a reader nothing. It probably only separates this class from another near-car callback. The presenter it takes, DispatchPresenter2, shows it belongs to the dispatch flow, so I'm renaming it DispatchNearCarCallback and leaving its constructor and fields as they are. I chose that over a generic name like NearCarCallback because the class is tied to this one presenter.

This is a pure rename. The request setup and the nearCarRequested flag logic stay exactly as they are. The class moves with its new name. Its construction sites need updating, and so do doc comments that mention it. The same cleanup covers StringResponseCallback2 in CreateOrderPresenter.refreshOrder, which becomes HomeCustomIconCallback. I still need to search for other references. The build compiling is the main check. A test only needs to confirm the dispatch flow still hands near-car results to the presenter.